The weather screen's code is hard to read and review. The result callback in WeatherFragment calls its parameters `i` and `i2`, so the check on request code 100 and an OK result only makes sense by recalling the framework's parameter order. There are also throwaway locals and builder chains that hide simple expressions. I want this cleaned up so that a later reader can follow the flow at a glance, with behaviour left exactly the same. That includes the request code, the extras passed and read, and the icon lookup.

In WeatherFragment, `onActivityResult` takes `int i, int i2, Intent intent` and tests `i == 100 && i2 == Activity.RESULT_OK` before reading the "ID" extra as a WeatherNow. A comment already has to explain what 100 means. I'll rename the parameters to `requestCode` and `resultCode` so the condition reads as itself. The comparison values and the synchronized assignment to `weatherNow` stay as they are. In `onOptionsItemSelected`, the `Activity context` local is used once, to call `startActivityForResult(intent, 100)`. I'll inline it as a direct `getActivity()` call. The intent already calls `getActivity()`, so there is no new null concern, and returning false is unchanged.

The icon lookup builds "ic_weather_" plus the first character of the icon code with a StringBuilder. Plain string concatenation gives the same string. The edge cases the comment describes don't change: an empty icon code still throws from `substring(0, 1)`, and an unknown name still resolves to identifier 0. I'm choosing not to guard those here, because this is meant to be a readability pass and not a behaviour change.

The same kind of cleanup fits the Gson call sites. Data's `build()` and WeatherResponseCallback can drop their one-use `parser`, `text`, `rawClass` and `typeArguments` locals, and the explicit casts that generic `fromJson` makes unnecessary. The ArrayList<WeatherNow> type token and the `list.get(0)` delivery stay the same. A test should confirm that a request-100 OK result with an "ID" extra still updates `weatherNow`, that any other code or result is ignored, and that an icon code like "abc" still resolves ic_weather_a.